The payment screen tests check the payment flow itself, but nothing checks the licence card on the home screen. We need coverage for what a user sees there before and after paying. Before payment, the card should say the licence is inactive and show "0 days". After a successful 3‑month payment, and after returning home, the card should show "90 days" and no longer say the licence is inactive. The opening step also has a workaround that taps Payment a second time if the screen doesn't appear. That hides flakiness and should be replaced with a proper wait.

Right now openAndChoose does three jobs in one helper: it launches the app, taps Payment, and then sits in a fixed 500 ms idle. If the ExtendLicense text hasn't shown up by then, it taps Payment again. That retry is a guess about timing. It could also hide a real double-tap problem. The helper also gives a test no way to stop on the home screen and inspect it before moving on.

My plan is to split it into launch(), which brings up main and waits until there is more than one server option, and choose(), which waits for the ExtendLicense text and then picks the country, plan and method. openAndChoose keeps its current behaviour for the other tests by calling launch, clicking Payment, then calling choose. Replacing the retry with waitFor makes a real failure show up as a timeout. I'm not adding a new test. I'm extending paidOrderShowsSuccessAndActivatesTheLicence, because it already drives a paid order through to licenseActive, so checking home before and after fits there. The inactive label comes from Localization.lookup(Language.EN, MessageKey.LicenseInactive), not a hard-coded string, which needs the two extra imports. I read the day count from clickableLabels() because it probably sits on the card's button.

For the after-payment check, the test clicks Continue and then Back, idles for a second, and asserts that "90 days" appears and the inactive label is gone. The home-card assertions pass screen.dump() as their message, so a failure shows what was actually on screen. The "90" assumes the 3‑month plan maps to 90 days. I still need to confirm that against how the app computes days left. I also need to check that Back from the payment screen really lands on home, not on some intermediate screen.